In our SmartNestedScrollView, a child that contains a RecyclerView anywhere in its subtree gets squeezed to a tiny height, roughly the size of its vertical margins, so the list is clipped or invisible. These children should be measured at their full natural height inside the scroll view so that all of their content shows and scrolls along with the rest of the page.

In measureChildWithMargins, the branch for children holding a RecyclerView casts layoutParams to MarginLayoutParams. It then builds the height spec from lp.topMargin + lp.bottomMargin using AT_MOST. That caps the child at the sum of its margins, which is often zero or a few pixels. So the child, and the RecyclerView inside it, collapses. The comment above the method says the intent is to stop unbounded growth, but in practice this clamps the list away entirely. Inside a NestedScrollView the child should report its full content height, and the scroll view handles the overflow.

I'll switch the mode to UNSPECIFIED. With that mode the size argument is ignored during measurement, so I can leave the margin sum in place and keep the change minimal. Using AT_MOST with the parent's available height would still clip long lists, so it doesn't fit what a scroll view needs. The width path stays as it is: on this branch only the parent width spec constrains width, and widthUsed and heightUsed are still ignored. I'll also fix both comments to describe the unspecified height.

One edge case: a RecyclerView measured with an unbounded height lays out all of its items, so very long lists lose recycling. That cost is accepted here. A test should check that a child holding a RecyclerView with several items measures taller than its margins, close to the total height of its items.